Pan/tilt movement in the unified telemetry client ignores the move mode. In continuous mode, a client expects the camera to keep moving while the returned Completable is subscribed and to stop when the subscription is disposed. Today, on Axxon Next, the move request is sent and the Completable completes, but disposing it never tells the camera to stop. Continuous pan/tilt should behave the same on both backends: move while subscribed, stop on dispose, with any move error still reaching the subscriber.

Right now `movePanTilt` in `PanTiltImpl` splits on `kind`. For Axxon Next it calls `t.api.movePanTilt` with the mode name and speed-scaled x/y, then maps the result through `CompletableResultMapper`. For Intellect it picks one direction along the larger axis and sends `telemetryIntl.command`. Neither path looks at whether the mode is continuous. Both just return a request that completes. Disposing it does nothing, so there is no way to stop an Axxon Next camera by unsubscribing.

The shared `TelemetryActionWrapper` already has the right idea: for continuous mode it returns a never-completing Completable and runs a stop action on dispose. But its create block is empty, so the move itself never goes out. It also subscribes the stop on whatever thread disposes. I'll fix the wrapper so the continuous Completable subscribes the move action, routes its error through `tryOnError`, stays open after the move succeeds, and runs the stop on the io scheduler.

In `PanTiltImpl` I'll wrap both backends. For Axxon Next the stop is another `movePanTilt` call with 0f, 0f. For Intellect I'm probably relying on the stop behaviour of `IntellectTelemetry.moveContinuous`, which I still need to check. If that holds, the stop here is just `Completable.complete()`, and I'll note that in a comment. The early return when both axes are zero stays as it is. Non-continuous modes still return the bare action, so their behaviour doesn't change. Other telemetry impls that use the wrapper should get a look, because the wrapper now actually sends their move.

Tests should check three things. Continuous Axxon Next does not complete after the move, and on dispose it sends exactly one zero-speed request. A move error reaches the subscriber. Non-continuous modes complete without any stop call.